Disposable containers across presenters are built from a type called `onSettingsClicked`. That name hides the fact that they are RxJava composite disposables, and one file even aliases it to look like `CompositeDisposable`. Subscription holders should use RxJava's `CompositeDisposable` directly, so their lifetime handling is obvious to readers.

In `ProgramDetailsAction`, the nested presenter sets its `disposables` field with `onSettingsClicked()`. The same pattern appears in many other presenters and helpers: `HomePresenter`, `ReadingPresenter`, `NearbySearchPresenter`, constructor parameters in `InsuranceIdPresenter` and `SearchResultPresenter`, and `SettingsClickedProvider`. Readers have to guess that the type collects Rx subscriptions. One file even uses an import alias so that `onSettingsClicked` reads as `CompositeDisposable`. That alias only hides the name and leaves the indirection in place, so I will reference `io.reactivex.disposables.CompositeDisposable` directly everywhere instead.

This field is `@JvmField internal var`. Its type therefore has to match what other code reads from it, for example code that copies a presenter's `disposables` into a local the way `SendException` and `DeviceIdConsumer` do. Because of that, every declared type and every Koin-supplied parameter has to move together. Once everything is migrated, I still need to check whether `onSettingsClicked` is used anywhere else. A test should confirm that the presenter builds with a working `CompositeDisposable` and that clearing it disposes added subscriptions.